In the order result screen, the result code for a submitted-but-unpaid order is named as if it were a second kind of payment success. The name misleads anyone reading or passing result codes. It should say that the order was submitted. Behaviour stays the same.

OrderOkActivity defines result codes PAY_CANCEL (-2), PAY_FAIL (-1), PAY_SUCCEED (0) and PAY_SUCCEED1 (1). The switch that fills the content array shows different text for each. For PAY_SUCCEED1 the text reads "订单提交成功" and "提交成功", and asks the user to pay within 7 days or the order is cancelled. So this case means the order was submitted and is not paid yet. The name PAY_SUCCEED1 reads like a twin of PAY_SUCCEED, and that makes it easy to send the wrong code or handle it wrongly.

I'll rename the constant to SUBMIT_SUCCEED and keep its value at 1, so any caller that passes the raw integer still gets the same branch. I could also add a new constant and keep the old one as an alias. That would leave two names for one meaning, and with nothing else referring to the constant the alias isn't needed. A rename is enough. A check should confirm that code 1 still shows the submission text.